Several local variables across the SDK have names that break Java conventions or mislead. Examples are a capitalized `LoginUserKey` in Profile, underscore-prefixed locals, `len2`, `set`, and a `currentCharacterID` that actually holds user fields. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behavior.

In Profile, the block that registers the Google ad id and push token for the logged-in user stores the result of getLoginUserKey() in a local named `LoginUserKey`. A capitalized local reads like a type or a constant, which is confusing. The fix is a plain rename to `loginUserKey`, applied at the isEmpty check, the SettingGoogleAdid call and the requestRegisterPushToken call. Nothing else in the logic changes. Renaming is better than inlining getLoginUserKey() at each use, because inlining would call the getter several times and could make the three uses disagree.

The same cleanup goes to the other classes. `_url` becomes `url`, `_user` becomes `user`, `set` becomes `settings`, and `len2` becomes `passwordLength` or `emailLength`. `currentCharacterID` becomes `currentUserFields` to match what getUserFields() returns. All of these are locals, so callers are unaffected. Beyond checking that everything still compiles, no new test is needed.